The compose content lambdas refer to delegated-property arrays and callable references by the opaque names ln.k_2 and ln.g_2. That makes the code hard to read and check. They should use the standard Kotlin reflection types instead, with the same behavior.

The content lambda reads UserProfileFragment.delegatedProperties into a local typed as an ln.k_2 array. That local is never used afterwards. It then casts handleNavigate_lambda through ln.g_2 before casting it to Function1 for ProfileScreen.Content. These names say nothing about what the values are. From how they are used, ln.k_2 is probably KProperty and ln.g_2 is probably KFunction. Switching to kotlin.reflect.KProperty and kotlin.reflect.KFunction makes the intent clear. It also matches the same edits in the likes, VelsaVik, billing tabs and profile-removed dialog lambdas, so every file reads alike.

The swap is only safe if the fields themselves are typed KProperty arrays. I still need to check UserProfileFragment.delegatedProperties and its counterparts in the other fragments, and the other callers of ln.k_2 and ln.g_2. The remembered callback objects must really implement KFunction, or the intermediate cast will throw. Control flow, the composer.w check and its flags are left alone. A test should confirm the profile screen still composes and that navigation still fires through the callback.